In WindowTest, two Kerberos tests repeat the same five steps word for word. Both type bob's credential, acquire it, enter a server principal, start authentication, and read back the result. The only difference is the principal. This duplication makes the tests harder to read and means any change to the login sequence has to be made twice. The sequence should exist once, so each test shows only what is unique to it.

Today `kerberosAuthenticatesAndProtectsMessages` and the failure test that follows it both type "bob@@bob123" into `gui.tfCredText`, click `gui.btCredBut` and assert that returns null, type a principal into `gui.tfPrinText`, click `gui.btAuthBut` and assert null, then call `authenticate()`. The happy-path test uses `GssTestServer.SERVICE` and expects a null result. The failure test appends "@" and expects "AUTHENTICATION FAILURE !!!". The only real differences are the principal and what each test checks about the outcome.

I plan to pull this into a small package-private helper on the test class. It takes the principal and returns whatever `authenticate()` returns, so each caller keeps its own assertion. The intermediate `assertNull(click(...))` checks go inside the helper, so both tests still fail early if a click misbehaves. I'm not parameterizing the credential string, because both callers use bob's. In the failure test, the earlier bad-credential step, with its log and disabled-button checks, stays inline, since it is not part of the shared sequence. No production code changes, and no new test is needed. The existing two tests should keep passing with the same expectations: null for the valid service, and the failure message for the malformed principal.